The Apna resume unlocked profile screen no longer builds. Shared helpers it depends on have changed shape: the permission request, the two snackbar helpers, and the app-wide Gson accessor on ApiProvider. The screen still uses the old parameter names and the old getter call. It needs to compile against the current helpers and keep its behaviour. The download permission prompt, the error and success snackbars, and the "posted successfully" snackbar with its View action that opens the post should all work as before.

Today the fragment calls permissionObserver.requestSinglePermission with a named permissionType argument. It calls showSnackbarAbove with named message, isSuccess and anchorMargin. It calls showSuccessSnackbar with actionText, isSuccess and margin. It parses the posted message with ApiProvider.getApnaGson(). The shared code now exposes Gson as the property ApiProvider.apnaGson, as the other call sites moving to that property indicate. For showSuccessSnackbar, the labels are now actionLabel, isAnchorAboveButton and dpToBeTranslatedUpwardFromButton. The named arguments in this file no longer match, so compilation fails.

For showSuccessSnackbar I keep named arguments under the new labels. That call mixes optional parameters and a trailing lambda, and names keep each value in the right slot. For requestSinglePermission and showSnackbarAbove I pass arguments by position. Those calls are short, and positional arguments do not break if a parameter is renamed again. I still need to confirm the declared order is message, then the boolean, then the margin. A wrong order would compile as long as the types line up but would show the wrong snackbar.

The values themselves stay as they are: the same string resources, the jungle_green action colour, the 16dp dimension and 8.toPx(). Only the way they are handed over changes. The JsonSyntaxException fallback to null is kept around the apnaGson call. Besides a clean build, a test should check three things: the View action still opens the parsed post, a malformed post string yields null without crashing, and the download error path still shows its snackbar anchored above btnDownload.